The scheduler class is cluttered with noise that makes it harder to read and maintain. Nearly every logging call passes an explicit empty argument array even though the logger accepts a plain message. A couple of imports for the p2p config and statistics listener types appear unnecessary. The pending-request counter also boxes a temporary value that adds nothing. Please tidy this up so the logging reads naturally and the redundant bits disappear. Runtime behaviour, including log output and request counting, should stay exactly the same. This is purely a readability cleanup.

The scheduler logs through the orhanobut Logger in many places: HTTP cancel and failure paths, duplicate responses, the CBTimer reset, buffer time, cache hits, piece timeouts, HTTP fallback, destroy, and the idle-peer check. Every one of these calls passes `new Object[0]` as a trailing argument to `Logger.i` or `Logger.e`. Those methods take a message followed by varargs, so the explicit empty array is exactly what the compiler builds when no extra arguments are given. The extra argument is noise and invites copy-paste drift, such as the inconsistent spacing after the comma seen across these calls.

So I drop the trailing array from each call and pass only the message string. I have to check that overload resolution doesn't change. For `Logger.i`, a single String argument still binds to the message-plus-varargs form. For `Logger.e(reason)`, `reason` is declared as a String, so it can't slide onto a Throwable-first overload. Any overload that takes a Throwable needs a Throwable argument, so a String argument won't select it. Whether the logger formats the message when the args array is empty is unaffected, because it receives an empty array in both cases. Messages built by concatenation, like the peers/segment/haveSNs line or "piece timeout for sn", keep the same text.

In `incrementPending`, the first-time branch declares an `Integer count = 1` only to put it into `pendingRequestCounts`. Putting the literal `1` directly autoboxes to the same value, so the map ends up with the same entry. I leave the else branch alone. It still reads the existing count, handles a null from `get`, and increments, so the counting logic is untouched.

The imports of `com.galvilor.core.p2p.P2pConfig` and `com.galvilor.core.p2p.P2pStatisticsListener` look redundant. The class still uses `statisticsListener` and calls `onHttpDownloaded` and `onP2pDownloaded` on it, so the listener type must still resolve. That most likely means the scheduler sits in the same `com.galvilor.core.p2p` package, which makes the imports unnecessary. I need to confirm the package declaration at the top of the file before removing them. If the class lives elsewhere, the listener import has to stay. P2pConfig should be checked the same way, by searching the file for remaining references.

I'm not switching to a different logging facade or wrapper, even though the repeated pattern might tempt one. This is meant to be a readability pass with no behavioural surface, and a wrapper would add a new abstraction and change call sites for no functional gain. Likewise I leave the log messages and levels as they are, even where the wording could be better. Changing them could break anyone grepping logs for those strings.

There is little new behaviour to pin down, so verification is mostly that the module compiles cleanly, with no ambiguous-overload errors on the Logger calls, and that existing tests still pass. If there's a test around `incrementPending`, it should assert that the first request for a sequence number records a count of 1 and that a second request raises it to 2. A smoke check that the HTTP failure path still logs the reason through `Logger.e` and still retries on "timeout" is probably worthwhile too. That path sits next to the edited lines, and a slip there would be easy to miss.